The speaker library state test still runs under a plain android.app.Application, as the comment says, until MurmurApplication compiles. The app class is meant to be usable in tests now. The test should run against the real application that the manifest declares, not a placeholder.

Today SpeakerLibraryStateBuilderTest carries @Config(application = android.app.Application::class), with a comment that pins it to a plain Application until MurmurApplication compiles. That was a workaround. The other Robolectric tests use the same override: DatabaseMigrationsTest, ValidateNameJobTest, DominantSpeakerResolverTest, PlanEntitlementsTest, SettingsRepositoryTest, RecordingForegroundServiceTest and TranscriptExportTest. New tests such as AnalyticsJobTest cast RuntimeEnvironment.getApplication() to MurmurApplication, so the real app class has to be the one Robolectric boots.

I drop the @Config annotation, its import and the stale comment from this test, and do the same across the rest of the suite. I keep this consistent rather than leaving some tests on the override, because a mixed setup hides whether the real app starts cleanly. This test only drives the combine lambda over speakers and recordings, so I expect it to need nothing from the app. Still, it now also depends on MurmurApplication starting without errors under Robolectric. Its assertions on search, sorting and unidentified speakers stay unchanged.